The splash screen's binding layer still points at old state types spread across app.frame, app.summary and onboarding. Now that the splash has its own state, view-model and screen types in the splash package, the generated item binding and its base should accept those. Without that, the splash screen cannot bind its state cleanly.

FrameItemBinding currently dispatches binding variables by id: 55 goes to setListState, 53 to setDetailsState and 54 to setSummaryState. It casts each value to app.frame.ListState, DetailsState or SummaryState. The setters only store the value and do no dirty-bit work or rebind. They write to fields named detailsState, summaryState and listState. The abstract FrameBinding2 base imports the same three names from app.summary, so the subclass and the base disagree about the types. I am retargeting the casts and setter parameters to splash.ListState, splash.DetailsState and splash.SummaryState, which are now the splash state class, the screen interface and the view model. The setters will write to the base's mListState, mDetailsState and mSummaryState fields, which I still need to confirm are declared with the splash types.

I am keeping the setters store-only and not adding invalidation, so binding behaviour stays the same. The base imports and the module file that imports ListState and SummaryState also move to splash. SplashActivity changes in the same step to the generic BindingFragment with getViewModel and getLayoutId. A test should check that setVariable with ids 53, 54 and 55 stores splash instances and returns true, and that an unknown id returns false.